The download manager exposed to pages, stbDownloadManager, accepts any file path in AddJob. A page can queue a download to a location anywhere the app can write, including the app's own private files. Downloads should only be allowed into the box's storage, the mount path that GetStorageInfo reports. AddJob should return false for any other path and queue nothing. The bridge test should check both cases.

Today AddJob logs the request, builds a DownloadJob, bumps its id past any id still in use, stores it in jobs and returns true whatever filePath is. The existing test creates its temp files with File.createTempFile's default directory. That is probably not under external storage, so once AddJob rejects outside paths those three jobs would fail. The test therefore needs to put slow, target and queued under Environment.getExternalStorageDirectory().

I plan a small static helper, used before any job is created, so a refused path leaves jobs and GetQueueInfo unchanged. It compares canonical paths: the canonical storage directory with File.separator appended, as a prefix of the canonical target. Canonicalising handles "..", and for existing links probably symlinks too, which a plain string prefix on the raw path would miss. The trailing separator stops a sibling directory whose name merely starts with the storage name from matching. An IOException from canonicalisation counts as outside. Checking later, when the job runs, would let a bad job sit in the queue, so I check at AddJob.

In the test, I add an AddJob call for a file under the application's getFilesDir() via RuntimeEnvironment and assert it returns false. The queue length should still be 3 afterwards, which shows nothing was queued for it.